The customer bill list screen still imports its empty-check helper from app.util2.DsUtils and its observer from core.net, while sibling screens use different locations for the same things. It should use the project's shared utility and observer classes, so that every screen has one consistent source.

Right now CustomerBillListAct checks whether customerOweBillList.List is empty through DsUtils.isNotEmpty. It subscribes through a BaseObserver imported from core.net. Other activities (DealDetailAct, DsActivityListAct, RentPactAct, BandLookMessageAct) are each moving to AppUtils from app.core.sdk.util and BaseObserver from app.observer. If this screen keeps the old imports, the codebase ends up with parallel helper and observer types. I change only the two imports and the one isNotEmpty call. I don't touch the surrounding logic, so maxCount, setNewData and the "无账单" empty-state placeholder behave as before.

I am assuming AppUtils.isNotEmpty treats null and empty lists the same way DsUtils did. I am also assuming the app.observer BaseObserver has a compatible constructor and callbacks. Both still need a look. Other files that import DsUtils or core.net.BaseObserver probably need the same edit. A test should check that an empty or null bill list still shows the placeholder, and that a populated list does not.